On denser screens the home-screen widget's background corners come out much rounder than the intended 8dp. The corner radius appears to be scaled by screen density twice. At normal density the mistake cannot be seen, but on xhdpi and above the corners eat into the widget. The corners should be 8dp on every density.

The widget draws its background into a bitmap that ends up in the ImageView with id bgcolor. The corner radius is meant to be 8dp. At xhdpi that should be 16 pixels, but I believe the value goes through a dp-to-px step after it is already in pixels. Perhaps a dimension resource read as pixels is multiplied by density again, or applyDimension is run on an already converted number. At mdpi the density is 1, so the doubled conversion changes nothing, which is probably why the bug went unnoticed. The fix is to keep the one conversion and drop the other rather than compensate elsewhere. I still need to check that nothing else relies on the inflated value.

The test runs under the xhdpi qualifier, where density 2 makes the two results differ. It uses native graphics mode so the bitmap holds real rasterised pixels. It samples pixel (6, 6). With a 16px radius that point lies inside the filled rounded shape. With a doubled 32px radius it falls outside the curve and stays transparent. So the test asserts the pixel's alpha is non-zero. This assumes the default background colour is not fully transparent.